In the info-channel Dagger component, several providers and members injectors are built with factories whose names do not match the types they are meant to supply. For example, the user local store comes from ApiProviderModule, the chat module from GsonApiModule, and the UserInfoRepository injector from CircleRemoteSourceModule. This makes the wiring hard to trust and likely means objects get the wrong dependencies at runtime. Each of these bindings should be created by the factory or injector that belongs to its own type. The existing initialization order must be kept so that nothing is injected with a null provider.

The component's initialize method assigns a long chain of provider and members-injector fields. For a handful of them, the factory called does not match the field. userLocalStoreProvider is built with ApiProviderModule.create, and sharedCacheStoreProvider with SecondaryCacheFactory.create. chatModuleProvider comes from GsonApiModule.create, and cacheRepositoryMembersInjector from ApiFactory_Factory.create. cacheRepositoryProvider uses CacheRepositoryProvider.create, and userInfoRepositoryMembersInjector uses CircleRemoteSourceModule.create. channelRepositoryProvider uses CircleRemoteSourceFactory.create, feedRepositoryProvider uses ChatRepositoryProvider2.create, commonRepositoryProvider uses CircleRepositoryFactory.create, the AllAdvertListBeanGreenDaoImpl injector uses ApplicationCacheCMembersInjector.create, and likeRepositoryProvider uses CircleRepositoryProvider.create. Why these names were paired with these fields is unclear. At best they are misleading. At worst they produce a provider for some other type that happens to fit the field's declared type, and a consumer then gets the wrong object or the wrong dependencies.

My fix is to point each of these assignments at the factory or members injector named for the type it supplies. That means UserLocalStore_Factory, SharedCacheStore_Factory, ChatModuleFactory, CacheRepositoryMembersInjector, CacheRepository_Factory, UserInfoRepository_MembersInjector, UserInfoRepository_Factory, FeedRepository_Factory, CommonRepository_Factory, AllAdvertListBeanGreenDaoImpl_MembersInjector and LikeRepository_Factory. Every argument list stays exactly as it is. The type-matched classes should accept the same shapes: a noOp injector plus applicationProvider, or the members injector plus serviceManagerProvider, and in the like repository's case also applicationProvider. That keeps the change narrow. I prefer this to rewriting the component around modules with @Provides methods. That would touch far more of the graph and would obscure whether the binding itself was the problem.

Ordering is the main hazard, and the existing comments spell it out. chatModuleProvider must be assigned before the CacheRepository members injector is built from it, or that injector would hold null. The UserInfoRepository injector takes many providers positionally. Its argument order has to follow the new create method's parameter list, and I need to check that it matches the order the old call used. The repository chain runs from UserInfoRepository to FeedRepository to CommonRepository, and it has to stay in that sequence because each step reads the provider built just before it. activityScopedStoreProvider is shared by the AllAdvertListBeanGreenDaoImpl injector and the like repository injector, so both must keep drawing from the same provider. I keep every assignment in its current position and only swap the factory class.

I leave some bindings alone. cacheStoreProvider stays on CacheModule, accountFactoryProvider on AccountFactoryProvider, groupInfoCacheProvider on GroupInfoCacheFactory, and circleSyncRepositoryProvider on CircleSyncFactory. The commonRepositoryMembersInjector stays on CircleRepositoryProvider2, and allAdvertListBeanGreenDaoImplProvider on ApplicationCacheCFactory. They still need a look, but changing them without a clear target type would be guessing.

Imports have to be added for each new factory. Some of the old imports may become unused and should probably be cleaned up after I check what else in the file refers to them. Other components share the same pattern, MembersComponentImpl and the answer-dig-list presenter component among them. They call CircleRemoteSourceModule.create with the same long positional list and probably need the same correction, so I should sweep those rather than fix only this one.

For tests, building the component from a test application should not throw, and every field above should be non-null after initialization. Injecting a CacheRepository should leave it holding the ChatModule instance. Obtaining UserInfoRepository, FeedRepository, CommonRepository and LikeRepository through the component should yield instances of those classes with their injected members populated. A check that the advert DAO and the like repository receive the same activity-scoped store would pin down the shared-provider requirement.